In the integral card screen, the pager and tab wiring calls single-letter methods such as head_vp.a, head_tab.a, TabLayout.c_2 and tab.c. Nobody can tell what these do, and they do not match the named ViewPager and TabLayout listener API. The wiring should read as the real listener calls, with the same behaviour, so the screen stays maintainable.

Right now the fragment registers itself on head_vp through a method called a. It then attaches an anonymous TabLayout.c_2 to head_tab with overrides a, b and c, which take a TabLayout.f, and a reads tab.c(). From the bodies, a is clearly the selection callback. It shows txtvMore only when the position is 0, hides it otherwise, and posts a PositionHolder of 10 plus the position. b and c are empty, so they are probably the unselected and reselected callbacks. The work is to swap these unclear names for addOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getPosition.

Nothing about behaviour should move. The visibility rule, the offset of 10 and the two empty callbacks all stay exactly as they are. The same renaming is going on across other fragments, such as MainFragment and ScoreViewFragment with their pagers, so I'm keeping this one consistent with them. A check worth having is that selecting tab 0 shows txtvMore and posts PositionHolder(10), and selecting any other tab hides it and posts 10 plus that index. I also need to confirm that the fragment's own ViewPager.OnPageChangeListener implementation still matches the named interface.